The version components are built against our own app.components package rather than the Firebase components library. The code sets builder fields directly and uses a custom ValueFactory, so these components do not fit the registrar that actually consumes them. The version info components should be produced through the real Firebase components API, with the same behaviour as today.

LibraryVersionComponents currently creates a Component.Builder for VersionInfo and writes builder.type = 1 to mark it as a set contribution. For the constant case it assigns a ValueFactory wrapping the LibraryVersion. For the context case it adds new Dependency(1, 0, Context.class) and assigns LibraryVersionComponent as the factory. All of this reaches into internals of our own components package. Because LibraryVersionComponent and the trace classes are moving to ComponentFactory and ComponentContainer, this file has to move too.

The Firebase API covers both cases without touching fields. Component.intoSet(value, VersionInfo.class) registers a constant set member, so ValueFactory is no longer needed. Component.intoSetBuilder(VersionInfo.class) together with Dependency.required(Context.class) and builder.factory(...) covers the Context case. I assume type 1 meant "set" and that (1, 0) meant required, non-set. That assumption still needs a check against the old Dependency constructor. The constant value needs a cast to VersionInfo so the generic types line up.

Tests should pin down three things. Both components should land in the VersionInfo set. The context component should declare exactly one required Context dependency. Its factory should read the version through the extractor.